The login flow stores its shared state under names that no longer match what they hold. `LoginState.accountPassword` holds the account the user typed, not a password. `userState` and `authUser` hold the response's state and user, but are named differently from the response fields. The extra-data holder passed to the SMS auth-code screen is also named unlike the other screens' conventions. The login screen should use the renamed `LoginState` fields and the renamed SMS-screen holder, with the same login, binding and activation behaviour. This matters because misleading names invite mistakes, such as treating the stored account as a secret.

Today the login screen copies the validate-user response into `LoginState` field by field. `getAccount()` goes into `sessionKey`, `getThirdParty()` into `bizType`, `getState()` into `userState` and `getUser()` into `authUser`. It then branches on state, third party and account type. Several branches start the SMS auth-code screen with a `GetSmsAuthCodeActivity.Params` built from the session key and a mode of 0, 1 or 2. The corp-user path and the password path (`currentType == 3`) both write the typed account into `LoginState.accountPassword`.

The problem is naming, not logic. `accountPassword` is filled from `getAccount()`, so readers assume it carries a password when it carries the typed account. `userState` and `authUser` also drift from the response object, whose getters are `getState` and `getUser`. I am renaming the `LoginState` fields to `status`, `user` and `account`. The SMS screen's holder class is being renamed to `ExtraData`, so every construction here must follow.

I considered adding accessor methods on `LoginState` and keeping the old fields behind them. That would leave two names for one value and keep the misleading one alive. A straight rename across all readers and writers is cleaner, and the compiler will flag every missed use. It also matches the other renames happening alongside it, such as `TeamDataCache` becoming `TeamCache`.

Every branch stays the same. The same values are assigned in the same order, and the same checks run on `getState()`, `getThirdParty()`, `getAccountType()` and `getNeedActive()`. The SMS screen still receives the same session key and the same mode number in each of the three places. The corp-user path still builds an `AuthUserModel` from `getIsEdit()` and `getName()` and assigns it to the user field before starting `SetCorpUserInfoActivity`. Other readers of the old field names probably exist, for example in the SMS and mail auth-code screens and in `SetCorpUserInfoActivity`. I still need to check them, along with `GetSmsAuthCodeActivity` itself, so nothing references the old names.

For testing, the point to pin down is that the renamed fields carry the same values. After a validate-user response, `LoginState.status` and `user` should equal the response's state and user. Each state and account-type combination should still open the same next screen with the same SMS mode: 0 for an unbound third-party login, 2 for activation by phone, and 1 in the `accountType == 2` branch near the third change. The corp-user path and the reset-password path should both leave the typed account in `LoginState.account`.